Null-parameter and uninitialized-property checks in the MainActivity listener classes go through an unclear helper, `e7.kz`. Readers can't tell what `kz.g`, `kz.c`, `kz.p` or `kz.f` do. They should use the standard Kotlin intrinsics so the intent is obvious when maintaining these callbacks.

Today NavItemClickListener.a calls `kz.g(mainActivity, "this$0")` before it logs the nav item click. The other listeners use the same class in several ways. They call `kz.g` for parameters and `kz.c` for values that must be non-null. They call `kz.p` right before `throw null` when a property such as appUpdateManager or pref is unset. They call `kz.f` for expression results. Going by those call sites, these look like the Kotlin runtime null checks, but the name `kz` hides that. Here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "this$0" label. The behaviour should stay the same: a null activity still fails before the log.

I'm not adding a local helper, because the Kotlin stdlib already provides these entry points. The same swap has to happen in every file that imports `e7.kz`. The mapping is `g` to `checkNotNullParameter`, `c` to `checkNotNull`, `p` to `throwUninitializedPropertyAccessException`, and `f` to `checkNotNullExpressionValue`. The message strings stay unchanged. Files that aren't listed may still reference `kz`, and I still need to check them. A test should confirm that a null activity still raises with the "this$0" name, and that a non-null item still logs.